The settings page does not reflect what was saved. When I reopen it, the closed-WiFi and GPS switches fall back to fixed starting values, and the reminder icon is never set from storage. Their icons can therefore disagree with the real setting, and the first tap may write the value that was already stored. Several labels also show the wrong text colour, including the flow level, the scope distance and the desktop rows in both their enabled and greyed-out states. Every toggle should show its stored state when the page opens, and every label should use its intended colour.

There are two separate faults in this fragment. The first is the text colour. The flow-level label, the scope-distance label and the five desktop labels are all set by passing R.color.main_flow_tv or R.color.gray straight to setTextColor. That overload takes an ARGB colour value, not a resource ID. The integer ID is read as a colour, so the labels come out in a colour that has nothing to do with the resource. The greyed-out desktop state and the normal state are then not the intended pair of colours at all.

The fix for the colour is to resolve each resource into a real colour before handing it over. The fragment already uses a `context` field, so I will use context.getResources().getColor(...) at each call site. A ColorStateList or a compat helper would also work. But this form keeps every line a direct one-to-one replacement and adds no new dependency. The other approach would be to move these colours into the layout XML. That would not cover the desktop labels, which switch between two colours at runtime, so I am keeping the colour choice in code.

The second fault is state. initCanleDialog reads getCapacityRemind and sets notice_which, along with liuliang's clickable flag and liuliang_level's visibility, but it never sets the imgnotice icon. The existing comment says as much. wifi_which starts at 1 and SettingGps starts at 0 in every new fragment, and neither is read from storage. So the WiFi and GPS icons and the next tap are based on those fixed starting values, not on getisClosedWiFi or GetIsOpenGPS. On the first tap, WiFi always writes saveisClosedWiFi(false) and GPS always writes SaveIsOpenGPS(true), whatever was stored before.

I will make initCanleDialog the single place that loads this state. notice_which drives imgnotice. wifi_which becomes 1 when getisClosedWiFi is true, and SettingGps becomes 1 when GetIsOpenGPS is true. Each icon is set to device_03 for 1 and button for 0. These mappings match what the click handlers already do: tapping WiFi while it is 1 shows button and clears the closed flag, and tapping GPS while it is 0 stores true and shows device_03. Because of that, the onClick branches do not need to change. Only their comments need rewriting, so they say the counters follow storage and a tap stores the opposite value.

This approach depends on initCanleDialog running after imgnotice, imgwifi and imggps have been found. Those are assigned next to liuliang_level in the view setup. I still need to check exactly where initCanleDialog is called, to be sure none of those views is null at that point. I also need to check that imggps is assigned before this call, not only when the GPS row is clicked. The method's header comment should also be updated to list the closed-WiFi and GPS flags along with their icons.

A Robolectric test should open the settings page through the side menu, then change the toggles and choosers. After that it should confirm that the values reach RouterStorage and that a fresh page shows them again. For the icons, it can compare the drawable's created-from resource ID against device_03 or button. That covers both a stored-true and a stored-false state for GPS and closed WiFi, and the notice icon next to the flow row's visibility. It should also check that one tap on a toggle whose value was preloaded stores the opposite value, not a fixed one. If practical, it should compare a desktop label's current text colour against the resolved main_flow_tv and gray colours, not against the raw resource IDs.